Parsing a directions response no longer fits the route leg model, because the leg's decoded polyline now lives under a different field than the parser writes to. The parser needs to fill the leg's current point storage, including legs where that storage starts out unset, so routes still show on the map.

Right now the parser reads the leg's duration, clears routeLeg.points, decodes the overview_polyline string and appends each coordinate to that list as an Integer in 1e-6 degrees, latitude then longitude. The leg now keeps its coordinates in routePoints, so the parser has to clear and append to that field. I don't know that routePoints is always created when the leg is, and a freshly built or deserialized leg may hold null there. So I create a java.util.ArrayList when it is null, then clear it. Simply trusting the field to be set would risk a NullPointerException on the first parse.

The decoding and the scale from 1e-5 to 1e-6 stay exactly as they are. Other readers of the old points field probably need moving to routePoints too; I still need to check them. A test should parse a known polyline into a leg whose routePoints starts null. It should also parse into one that already holds points, then check the interleaved lat/lng values and confirm the old values are gone.